Box layouts across the screens declare their measure policy using several different types: app.layout.MeasureRule, app.measure.MeasureRule, LayoutPolicy, an app.ui.layout MeasurePolicy, and an unclear p3.p0_2. These box-measure-policy references should use Compose's own MeasurePolicy type everywhere, so the layout code shares one consistent contract.

In this region list content, the centered box around the indicator gets its policy from BoxPolicies.forAlignment(Alignments.center, false). The result is held in a local typed as app.layout.MeasureRule. The other screens do the same thing with whatever local type they use, and the names vary from file to file. That makes it hard to see that they are the same concept. It also risks mismatches when the value is handed to node-creation code that probably expects androidx.compose.ui.layout.MeasurePolicy. I switch the import and the local's declared type to MeasurePolicy. I leave the call and the surrounding key-hash, locals and materialize sequence untouched.

The change only compiles if BoxPolicies.forAlignment already returns, or is changed to return, a MeasurePolicy. That still needs a look, as do any remaining users of MeasureRule. In settings code, where a same-named app.ui.layout type was imported, a fully qualified name avoids a clash. A test should confirm that the box still lays out its child centered with the same policy object.